Several confirmation and info dialogs in MainActivity are given their title as a string resource ID: the suspended-account prompt, the uninstall confirmation, the dialog after the lock screen is disabled, and the purchase success notice. It is unclear whether that title reliably lands in the dialog's own layout. Each of these dialogs should visibly show its intended title text, so users understand what they are being asked or told.

Right now each of these ButtonDialog instances gets its title through setTitle with an int resource ID. Its message is set through setMessage(getString(...)) and its buttons through setPositiveText or setButtonMode. ButtonDialog is probably a Dialog subclass with its own title view. If so, setTitle(int) is an overload it shares with the platform Dialog, and which method actually runs depends on how ButtonDialog declares it. The platform version would set the window title, not the custom layout's title, so the title could be missing. I'd rather not depend on that overload resolution. I want a separately named resource-based setter on ButtonDialog that plainly means "resolve this string and put it in the dialog's own title view". Overriding setTitle(int) instead would still blur the dialog's method with the framework one and leave the behaviour hard to read at call sites.

Every resource-ID call here switches to the new setter; the IDs, messages and listeners stay as they are. ButtonDialog itself has to gain the method, and other callers across the project that pass an int title still need a look so none keep the old path. A test should open each of the four dialogs and check that the title view shows the string for the given ID. It should also check that the message text and button mode are unchanged, including the non-cancelable-on-outside-touch case when the state is "suspended".